Connectivity states are handled as bare numbers across the app. MainActivity's login-status icon and its handler check 103, 105 and 109, and other screens, receivers and services compare against 103 and 105 in the same way. Readers have to rely on comments to know which number means connected, disconnected or read error, and the comments and the checks can drift apart. The state checks should refer to the connectivity states by name so the intent is clear, while the behaviour stays exactly as it is.

Today MainActivity decides the status icon in updateLoginStatus by testing whether the status equals 103. That value gets ic_login and anything else gets ic_logout. Its handler routes msg.what values 103, 105 and 109 to updateLoginStatus, and command type 3 is treated as a login by passing 103. These numbers come from TeacherServerReceiver through connectivity_state_id. The comments are the only place that says 103 is connected, 105 disconnected and 109 a read error. The same literals appear in MicroImageActivity, TeacherSideStateReceiver, LanrenoService, UvcImageFragment, FileUploader, LoginPacket and TeachingFragment.

ConnectivityState in com.lanreno.digilab.net already exists. TeachingFragment uses it for getStateName, and it nests ConnectivityStateListener. I'll use its named constants CONNECTED, DISCONNECTED and ERROR_READ instead of the literals, and import the class wherever it isn't imported yet. I won't add local constants to each class. That would spread the same definitions around again and let them disagree with what the network layer emits.

The handler switches need the constants to be compile-time ints. Otherwise the case labels won't compile. Also, MSG_REFRESH_UI and message 3 must not collide with these state values, or the switch fails to compile. The same goes for MSG_FINISH_ACTIVITY and the cases in the other handlers.

I'll update the comments to use the names. I'll leave the literal 3 for the command type alone, because it isn't a connectivity state. Behaviour must not change. A test should check that CONNECTED still sets ic_login, that DISCONNECTED and ERROR_READ set ic_logout, and that message 3 still shows the logged-in state.